The series detail screen has three problems. When Android kills the app in the background and the user returns, the restored screen loses the series name, synopsis, image, director, cast, genres and rating. The Facebook comments script's scheme follows whatever base URL the page is loaded with, so it can fail to load. When a Facebook popup, such as the login window, closes itself, it stays on screen over the comments. The screen should restore its content, load comments reliably, and drop popups when they close.

Right now the fragment's `onCreate` only calls super. The fields `title`, `bio`, `imageUrl`, `director`, `cast`, `genres` and `rating` are probably filled by whoever creates the fragment, and I still need to check how. After process death the system rebuilds the fragment with its default constructor and hands back only the arguments bundle, so those fields come back null. The simplest fix is to read them from `getArguments()` in `onCreate` under the keys "NOMBRE", "BIO", "IMAGEN", "DIRECTOR", "ELENCO", "GENEROS" and "PUNTUACION". I also need to confirm that the creating code really puts every value into the arguments under those exact keys. If it sets fields directly instead, the arguments are missing and `b` is null, so the factory or caller has to move to arguments as well.

The comments HTML loads the SDK with a protocol-relative src. That resolves against the scheme of `baseUrl` passed to `loadDataWithBaseURL`, so the script's scheme depends on how `baseUrl` is configured. I'll hardcode https for the script and keep `baseUrl` as the origin, since the Facebook domain checks still depend on it. The comment above the load call needs to say this.

For popups, `onCloseWindow` is empty. The child WebView is probably added to `webviewFrame` in `onCreateWindow`, so when Facebook calls `window.close()`, nothing takes it off screen. Removing the passed `window` from `webviewFrame` fixes that. Tests should cover recreating the fragment from only its arguments and confirming the fields are filled, and closing a popup and confirming the frame no longer holds it.